On the saved courses tab, tapping the heart on a saved course twice in quick succession leaves the list wrong. After both taps the server correctly keeps only the other course, but the list on screen can end up removing the wrong row. The course that should still be listed can disappear, or an extra row can be dropped. The saved list should always show exactly the courses that remain saved, however fast the heart is tapped. Double-taps are easy to make by accident.

In SavedCourseTabFragment, un-saving a course starts a request. When it is handled, a Handler posts a delayed Runnable that calls courseList.remove(position), then notifyDataSetChanged, and hides rvCourses if the list is empty. The position is captured when the tap happens. By the time the delayed code runs, the list may have changed. A second tap on the same heart schedules a second delayed removal, and after the first one runs, that second removal takes out whatever now sits at that index. That is the next course. If the list has shrunk, the index can even be out of range. A reload in between can also move the course.

The fix is to find the course again by its courseId inside the Runnable. I walk courseList, remove the first entry whose courseId equals the captured one, and break. If no entry matches, nothing is removed. This makes a repeated removal harmless. I could instead try to block the second click or cancel the pending Runnable. But the stale index is the real cause, and the search fixes reloads as well. The notify call and the empty-list check stay as they are. courseId probably needs to be effectively final for the anonymous Runnable, so that needs a look.

The test saves courses 1 and 2 through TestServer, opens HomeActivity on the saved page, and clicks the first row's heart twice. It waits until the server holds only course 2, then lets about a second pass so both delayed removals run. It checks that exactly one item remains and, after a forced layout, that row 0 shows the course that was second before the taps.